The click-listener classes name their owner parameters and fields with dollar-sign forms like modifyPhoneDialogFragment$2, this$0 and val$moduleInfo. These read poorly and hide what the objects are. Each should get a plain name that says what it holds, such as listener, fragment or layout, with behaviour unchanged.

In ModifyPhoneDialogFragment, ConfirmClickListener's static invokeSubmit takes its listener as a parameter named modifyPhoneDialogFragment$2 and calls fragment.submitPhoneChange() through it. The name does not describe the value, which is a ConfirmClickListener. I rename the parameter to listener, the same name used in the matching helpers of the other listener classes, so the rename touches only the parameter and its one use. The fragment field already has a clear name. The submit call stays as it is.

I leave the join-point strings built in the static initializer alone. They hold the method signature for onBtnClick, the class name ModifyPhoneDialogFragment$ConfirmClickListener and the line number, and the aspect probably relies on them. Parameter names in a static method are invisible to callers, so nothing else should break. The other dialogs and views get the same rename. No new test is needed. A check that tapping confirm still plays the click sound and submits the phone change is enough.